Job 32 has no test coverage. A place's route card should show the nearby-gas-station and path-camera buttons. Tapping the path-camera button should then show the destination-parking button. A regression test should pin this sequence down so that future changes to the route UI can't silently hide these buttons.

NearbyListTest already covers sharing a nearby place. Nothing checks the buttons that appear on the route card once a route to a place is requested. I want a Robolectric test that drives the real flow. It opens the place sheet through PlaceSheetTest.openSheet(), clicks place_search_detail_route_button, idles, and waits until found_route_recyclerView has an adapter, so the cards exist before anything is checked. Asserting straight after the click would probably race the route search, which is why I wait on the adapter.

The test then asserts that nearby_gas_station_icon_block and path_cam_anim_icon_block are shown. It uses isShown() rather than a visibility flag, so hidden parents also count as a failure. It then clicks path_cam_anim_icon_block, idles briefly, and asserts that dest_park_search_icon_block is shown. That order is the behaviour I want to lock in. Whether the parking button is really hidden before the tap still needs a look. For now I only pin down that it appears after the tap.